The COD delivery-charges popup crashes if the charges value it receives is empty, null, or not a valid number. The popup should still open in that case and show the charge as zero instead of taking the app down.

In CODSavedAddressActivity.showMessage, the charges string goes straight into Float.valueOf and then into the rupees formatter, with Locale.US keeping the number format fixed. Float.valueOf throws a NumberFormatException on an empty or malformed string and a NullPointerException on null. Nothing catches either, so any odd value from the pin-code response probably crashes the activity before the dialog is shown. I don't know every way the caller can produce that string, so I want the guard to sit where the value is consumed.

I'll add a small static helper. It returns 0 when TextUtils.isEmpty(charges) is true, which covers both null and "". It also catches NumberFormatException from Float.parseFloat and returns 0 there too. Returning a primitive float also keeps the %-formatter happy. I'm choosing to show zero rather than skip the dialog, because the user still needs to confirm. Tests should check that null, "", "abc", and a valid "40.5" each produce a message without crashing, and that the valid value is formatted in US style.